Several card views set their text size by passing a bare `0` as the unit argument to `setTextSize`, with a comment explaining that 0 means pixels. That magic number is hard to read. It should be replaced with the named pixel unit so the intent is clear, with no change in behavior.

In `PayCardView`, after choosing a `textSize` from pixel-resolved dimension values, the code calls `hwTextView.setTextSize(0, textSize)`. A comment is needed to explain that unit 0 means pixels. The behavior is correct. The problem is that a reader has to know the framework's unit encoding, and the comment is the only thing tying the literal to its meaning. `TypedValue.COMPLEX_UNIT_PX` is the framework constant for that same value, so using it documents the unit in the call itself and keeps the rendered size exactly the same. I'll import `android.util.TypedValue` and shorten the comment to note that the units are pixels, matching `getDimensionPixelSize`.

The same literal appears in `ContactCardView` and in `CarServiceDetailAdapter.applyTextStyle`, so I'll change those too, to keep them consistent. Nothing else about the layout-param handling changes. A test should confirm that the resulting text size in pixels still equals the resolved dimension, with no scaling applied.